The icon picker's click handler passes raw integer literals such as 2131165284 to MainActivity.selectIcon for every mode. Nobody can tell which picture a given mode selects, and whenever the resource table is regenerated (adding or reordering drawables), those numbers can silently point at the wrong image or at nothing. I want each mode to refer to its drawable by name. The behaviour stays exactly the same: the same slot per mode, the same fragment detach and view refresh. The icons should survive resource changes and be readable at a glance.

Right now the onClick switch in ButtonClickListener2 handles each mode the same way. It gets the MainActivity from the fragment and calls selectIcon with a hard-coded integer resource id and a slot number. Then it detaches this.fragment.self through a fragment transaction and calls updateView. The slots follow the comment: modes 0 through 9 pass 9 through 18, modes 11 through 17 pass 1 through 7, and the default passes 8. Case 10 does something else, and I am leaving it alone.

The trouble is the ids themselves. Values like 2131165284 and 2131165292 are generated numbers that the build assigns to drawables. They carry no meaning when you read them. They also stay correct only while the drawable set and its ordering stay exactly the same. If I add a single icon, the ids can shift, and every case may then show a neighbouring picture without any compile error. Referencing the generated R.drawable fields solves both problems. The compiler resolves the current id, and a missing or renamed drawable fails the build instead of showing the wrong image.

I need to map each literal to its drawable name. That means looking up each number in the generated R class or the resource table, not guessing from the slot. The pairings I will use are these. Mode 0 is icon_temp_minus, 1 is icon_temp_set, 2 is icon_co2, 3 is icon_comon, and 4 is icon_pir_c. Mode 5 is icon_bulb, 6 is icon_tv, 7 is icon_theatre, 8 is icon_music, and 9 is icon_run. Mode 11 is icon_press, 12 is icon_wet, 13 is icon_gas, 14 is icon_powerbat, 15 is icon_tempcel, 16 is icon_raindrops, and 17 is icon_luminosity. The default is icon_temp_plus. The name icon_comon is odd, but it is the resource's name, so I keep it rather than invent a corrected one. I am deliberately not touching the slot arguments, the detach/commit sequence, or the default branch's catch-all behaviour. This change is about identity of resources, not about flow.

I could refactor the eighteen nearly identical cases into a lookup table of drawable and slot. The repetition clearly invites that. I am keeping the switch for now, though. A mechanical id-to-name swap is easy to review line by line, and it cannot change control flow. Folding the cases together would mix a behaviour-affecting restructure into what should be a pure readability and robustness change. That can come afterwards.

Other files probably carry the same kind of literals. Likely places are MainActivity, other click listeners, and layout code that compares ids. Those need a look so the naming stays consistent. I also need to confirm that this class imports the application's R, not android.R, or R.drawable.icon_* will not resolve. Each drawable name must exist in the drawable resources.

For testing, a unit or instrumented test should run each mode, 0 through 9, 11 through 17, and an unlisted value for the default. It should check that selectIcon receives the expected R.drawable constant and the expected slot, such as mode 3 giving icon_comon with slot 12 and the default giving icon_temp_plus with slot 8. The test should also check that the fragment is detached and updateView is called. Pinning down the pairs this way guards against a mismatched mapping now and against drift later.